The utility classes expose the same dp-to-pixel integer conversion under overlapping names (dpToPx in one place, dpToPxInt in another), so call sites such as the resizing drawable read inconsistently. I want one clearly named integer conversion used everywhere, with identical sizing results.

ResizingTargetDrawable picks between AppUtils and app.util2.AppUtils depending on mode. It uses them to subtract a 90dp margin from the screen width and, when the bitmap width is below that limit, to scale both width and height. Elsewhere the same conversion is also called as dpToPxInt. The naming doesn't say that the result is a rounded integer density scale, and dpToPxFloat sits beside it, which adds to the confusion. I'm renaming the integer variant to densityScaleInt in both utility classes. I'm keeping the two classes and the mode branch, because the existing comment says mode 1 uses a different helper.

The rename only works if dpToPx and dpToPxInt really compute the same value and round the same way. I still need to confirm that before merging them. Every caller has to move at once: the image callback, AppsAdapter, AlertsAdapter, ContentDetailViewModel and TextLineLimiter, plus the related renames happening alongside. A test should check that resized width, height and maxWidth come out unchanged for both modes, including when width is not below maxWidth.